The ApiResult test pins two behaviours that are not part of the intended contract: an unknown code resolving to ApiCode.SUCCESS, and a BusinessException built from a message and a cause having a null code. The test should only check agreed behaviour.

The test currently asserts that ApiCode.getApiCode(12345) returns SUCCESS. That makes an unrecognised code look successful, which is a doubtful fallback to lock in. It also asserts that new BusinessException("x", new RuntimeException()).getCode() is null, which is probably just what an unset field happens to hold. Both are incidental, and either could reasonably change. I would rather not have the suite defend them, so I am dropping both assertions. I am not rewriting them to expect a different value, because neither outcome has been decided yet.

With assertNull no longer used, its static import goes too. The other checks stay as they are: fail(204) is a success, fail(404001) is not, 404 maps to NOT_FOUND, and the explicit-code constructors return 9905 and 7. Other test classes in the project are being trimmed in the same way.